PriceInput attaches its key handling through an unclearly named helper in the compose key package rather than a recognisable public Compose API. The key handling should use the standard public way, matching the other input fields, so the code reads clearly and builds against public Compose APIs.

Today PriceInput builds keyModifier by passing focusModifier and a key-event lambda to androidx.compose.ui.input.key.a.a. I can't tell from the name what that function is, and it is probably not something callers should depend on. The lambda maps event.key through digitKeys and, for a digit, shifts the cent value left, so price 12 with key 5 becomes 125. That behaviour is fine; only the way it is attached is a problem. I'll switch to the public onKeyEvent extension on focusModifier and add its import. Keeping focusModifier as the receiver and reusing the same lambda keeps the chain order, with focus handling first and the key handler after it, so focus and key delivery should behave as before.

AmountInputField gets the same change, calling focusedModifier.onKeyEvent with its existing handler. Other callers of the helper probably need the same fix, and I still need to check for them. A test should focus PriceInput, send a digit key, and check that the cent value shifts as the comment describes. It should also check that non-digit keys give the same handler result as before.